The licensing callback code is hard to follow: the callback type and its methods carry unclear one-letter names (an interface `j`, methods `a()`, `a(r)` and `b()`), so it is not obvious which method handles which outcome. The callback interface and its outcomes should have descriptive names, with behaviour left exactly as it is, so the engine reads and compiles cleanly with the other renamed pieces.

Right now `LicenseResultCallback` implements `com.android.vending.licensing.j` with three methods. `a()` calls `LimitedSettings.onLicensed(settings)` and then posts `settings.licenseTimeout` to `settings.handler` if a handler is set. `a(r)` formats its argument and posts the same runnable. `b()` only posts it. The Javadoc describes this in terms of `a()` as well. None of these names says which outcome each method handles. I'm switching the class to the descriptively named `LicenseCheckerCallback` and renaming the methods to `allow()`, `applicationError(ApplicationErrorCode)` and `dontAllow()`. I'm also calling `LimitedSettings.markLicensed` instead of `onLicensed`, and updating the comment to match.

The bodies stay the same, including the null check on `handler`. `LicenseCallback` moves to the same interface at the same time. `LimitedSettings` needs its `onLicensed` renamed to `markLicensed`, and that still needs a look. I'm using `ApplicationErrorCode` without an import, which probably works because it is a nested type of the interface; I should confirm that it compiles. A test should check that `allow()` invokes `markLicensed` and posts `licenseTimeout`, that all three methods post only when `handler` is non-null, and that nothing throws when it is null.